The courier data layer imports the socket client and the API result type from several different packages, so the repositories do not agree on one result type or socket path. We want every repository to use one shared result model and the reorganized socket package, so the code compiles and stays consistent.

This repository imports CourierSocket and CableState from app.cable.client, and ApiResult with ApiFailure and ApiSuccess from app.network.result. Sibling repositories and view models use app.common, com.network.result, core.api, app.api and app.courier.model for what is meant to be the same sealed result. The socket client now sits under app.cable.client.socket, and its state type is named SocketState. I point the imports at app.cable.client.socket and at app.model.ApiResult. I alias SocketState back to CableState, so the existing references in this file stay as they are and I avoid renaming every use.

The shared ApiResult names its cases ApiSuccess with a value field, and HttpError, NetworkError and ApiExceptionFailure. Any code here that reads a data field or matches the old failure names probably needs a look. The build is the main check. A test should assert that a successful API call maps to ApiSuccess and an HTTP error maps to ApiFailure.